The dashboard pager adapter does not build against the real AndroidX RecyclerView and ListAdapter API. Its diff callback and its attach and detach hooks use short, unclear method names that match nothing in the library, so the @Override annotations fail. It also imports a dashboard view binding class from a package where the project's generated bindings do not live. I want the adapter to compile and to plug into the standard callbacks. Diffing has to work, and so does the ViewPager2 lookup that getCurrentData depends on, with no change to what the adapter does.

Right now DashboardPagerAdapter has a DiffUtil.ItemCallback with two overrides named a and b. The comments above them say a is "Same content" and b is "Same item". The adapter also has overrides named A and w that call super under the same names. A clears viewPager2 on detach, and w looks it up with findViewPager on attach. None of these names exist on ListAdapter, RecyclerView.Adapter or DiffUtil.ItemCallback, so the @Override annotations cannot compile. The abstract diff methods also stay unimplemented. The view holder and onCreateViewHolder use DashboardUiFragmentBinding from a databinding package. The project's other binding classes live under com.ixvinix.myair.binding.

The fix is to use the real library names, and the comments decide the mapping. a becomes areContentsTheSame, because it compares with Intrinsics.areEqual over the whole item. b becomes areItemsTheSame, because it holds the nearby and same-station identity logic. A becomes onDetachedFromRecyclerView and w becomes onAttachedToRecyclerView, following their comments and the viewPager2 assignments. Getting the two diff methods backwards would still compile but would quietly break DiffUtil. A nearby page whose station changes would be treated as a new item instead of a rebind, so I check each body against its comment rather than going by order. I don't want a wrapper or adapter class that forwards the letter names to the real ones. @Override plus the real signatures lets the compiler confirm each method really overrides the library one. That is the guarantee I'm after.

The binding switch is a straight rename to DashboardFragmentBinding in com.ixvinix.myair.binding. The field type, the constructor parameter and the inflate call in onCreateViewHolder all change. The class needs a look to confirm it exists there, that its static inflate takes LayoutInflater, ViewGroup and boolean, and that getRoot returns the view the holder passes to super. Any code in the holder that reads child views through binding also needs checking against that class's field names.

The attach and detach pairing matters. If only one of them were renamed correctly, viewPager2 would either never be set, so getCurrentData would always return null, or never be cleared, so it would keep a stale pager after detach. Both have to be real callbacks. The super calls have to be renamed to match, or they won't resolve. Sibling classes such as BleDeviceAdapter, PollutionIngredientAdapter and SwipeDragCallback use the same letter-named pattern and are probably being fixed alongside this one. I leave them to their own edits.

A test should check the callback directly. Two nearby entries with different stations must be the same item. Equal items must have the same contents. Items that differ in content must not. A second test should check that getCurrentData returns null before attach and after detach, and a value while attached to a ViewPager2.